Some UI tests are unreliable or do not belong where they sit. In the gift claim test, list pages can still be loading when a gift is claimed, so a late page reply can replace the toast the test checks. A settings test also reaches into game detail, the download service, stored files and package broadcasts. The suite should pass the same way every run, and each file should test only its own area.

The gift test claims row 10 and then waits for the latest toast to read "您已经领取过这个礼包了". Loading more pages is asynchronous. If a page request is still in flight, its reply can show a toast after the claim's reply, and the wait then sees the wrong text. I want the test to scroll the list to its end first. It should keep calling setSelection on the last row until ShadowToast.showedToast reports the have_no_more string, and only then click the claim. That way no page reply can arrive after the server's message. Pausing for a fixed time would only make the race rarer. Waiting on the end-of-list toast gives a clear signal that paging has stopped. With that in place, the games test aListThatRunsOutSaysSo probably adds little, because it also pages to the end and checks for "没有更多了". I'll drop it and its ShadowToast import, but I still need to confirm that nothing else relies on it.

In the settings test, switchesTurnedOffReachTheDownloadCode turns off Gdownload and delete_apk. It then opens GameDetailActivity for game 7, expects DownloadService to start with no dialog, writes settings7.apk and a DownloadProgress row, and checks that the apk survives a package-added broadcast. That leaves a file and a database row behind for later tests, and most of what it checks is download behaviour. I'll remove it along with its now-unused imports: GameDetailActivity, LocalApplication, DownloadProgress and DownloadService. Whether the download side is covered somewhere else still needs a look.